On the cooling-down screen, pressing back while the entry animations are still running can crash the app: animation callbacks fire after the screen is destroyed and try to use views that are already gone. Leaving early should be quiet. Separately, the header hot-count should end exactly on the app count rather than stopping short of it.

In CoolingDownActivity, the two listeners' onAnimationEnd callbacks go straight to the views. One shows mBtnCooling and starts the second half of the slide on activity.mBtnCooling. The other works out the part index from the start delay (divided by 60, accepted for positions 0 to 7) and updates that part. Back only finishes the activity, and on destroy the unbinder clears every bound field to null. An animation that ends after that therefore hits null views. I want each of those callbacks to return early when ActivityChecker.isActivityInvalid reports the activity is gone. This matches the guards the snow and result screens are getting. Cancelling every animator here instead would mean tracking each one, and a late end would still be possible. In HotCountRunnable, the final branch hides the temperature image and shows the random temperature text, but it does not write the count. The header probably stops one step below the target, so that branch should set mTvHeaderHotCount to count as well.

A Robolectric test with the Choreographer paused should first advance about 300 ms of frames. At that point it checks that ll_sys_dev is visible and that the header text equals appCount. It then presses back, destroys the activity, and advances frames further with no crash. The same test also covers the snow screen: back there should stop its timer and open no result activity.